The adapter delegate contract is getting shorter, consistent method names. Until this contact-row delegate implements the renamed methods, it no longer compiles against the contract. It also uses its own name for the type check, unlike the other delegates. Bring it in line without changing which rows it claims or how it binds them.

Today this delegate overrides isForPosition and onBindViewHolder. The other delegates I am touching use isForViewType, onCreateViewHolder and onBindViewHolder. With the contract renaming these to matches, createViewHolder and bindViewHolder, each @Override here has to follow, or the class stops compiling. The cast comment in the bind method already refers to createViewHolder, so the creation side probably needs no rename here, though I will confirm that. The logic stays exactly as it is. The check reads CONTACT_TYPE on every call and compares it to the item's type, and the bind method casts the holder to ContactSelectableViewHolder.

The comments name these methods too, so they need the same edit. That covers the CONTACT_TYPE javadoc, which says the check reads the field on each call, and the remark that the item must be non-null even though the bind method checks for null. Every other implementer and the dispatching adapter probably also need updating, and I still need to check them. A test should pin down three things. The delegate claims a row only when its type equals CONTACT_TYPE. Reassigning CONTACT_TYPE changes which rows it claims. A null item at the position makes matches throw rather than return false.